The bill display screen unconditionally asks for light status bar styling and a white status bar when it opens. On Android versions below Marshmallow, dark icons aren't supported, so white icons would sit on white. Older devices should keep the default status bar look.

Right now initView in BillShowActivity always sets View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR on the decor view and then calls StatusBarUtil.setColor with Color.WHITE and alpha 0. That flag only exists from API 23 (Build.VERSION_CODES.M). On earlier releases the dark-icon request does nothing, but the white colouring still applies, so the status bar icons, which stay light there, probably become unreadable against the background. I'll wrap both calls in a single SDK_INT >= M check so the white bar and the dark-icon flag always come as a pair. I'm not picking a different colour for older versions because the existing code gives no hint of one, and keeping the default bar is the least surprising outcome.

The rest of initView stays as it is, including the SharedPreferences reads for userid and token. Other activities that call StatusBarUtil the same way probably deserve a look too. A test should confirm that on API 22 the status bar keeps its default colour and flags, and on API 23+ it is white with dark icons.